The pull-to-refresh indicator on the trainer comment list should stop exactly once whenever a comment request finishes, whether it succeeds, fails, or returns nothing. It should behave the same way as on the shop and sight comment lists.

Right now the callback in CommentTranerFra ends the refresh in two places. One is the tail of onSuccess, which the comment says runs on every success path, including null and unsuccessful responses. The other is onFailure. onComplete is empty. Ending the refresh is a completion concern, not a result concern, so I want it in one place. onComplete is the hook the callback already gives for that. The shop and sight comment fragments get the same treatment, so all three stay consistent.

This relies on onComplete probably firing after both onSuccess and onFailure. I still need to check that in the callback's contract. If it only follows success, a failed request would leave the spinner running. mLoadingDialog.dismiss() and the pageNum rollback for "gtLoad" stay where they are. A test should check that onRefreshComplete runs once after a successful load, a null response, an unsuccessful response and a failure, and never twice.